On the shop info update page, every shop type currently sees the base info and settlement info rows, and only SMALL shops also see the account-type row. The wanted behaviour is that only SMALL shops get any of these update rows, and other shop types see an empty list.

The page's scrolling column builds its rows from three title/type pairs: model.baseTitle with 0, model.settlementTitle with 1 and model.updateTitle with 2. A filter keeps pairs 0 and 1 for everyone and drops pair 2 unless model.shopType equals ShopApplyTypes.SMALL.value. So non-SMALL shops can still open base and settlement editing, which is more than should be offered to them.

The simplest fix is to guard the whole forEach with one check on the shop type and drop the per-item filter. That is clearer than widening the filter predicate. For non-SMALL shops the column will then render nothing, including the 20dp spacer rows, so the page is blank under its header. That is intended, but I should probably check that nothing else assumes rows are present. The comment needs rewording too. A test should confirm that SMALL shops render all three rows and any other type renders none.